The reservation job test only covers booking at one of Anna's own clubs from the search results. A common path is untested: searching by city, choosing the city from the suggestion dropdown, seeing a club she is not a member of listed, and opening it to book. We want the test to follow that path with "8000 Brugge". TC Zonneweelde should appear and be visible, and opening it should lead to a reservation screen whose table shows only that club's court, Gravel 1.

Right now the test opens the search results, checks that "TC De Linde" is listed with its sports, taps it and confirms the reservation screen opens. Nothing covers typing into the AutoCompleteTextView with id searchView, picking a suggestion, or the list that comes back. I plan to extend this same test. Under Robolectric the dropdown will not appear just from typing, so I set the text to "Brugge", settle, call showDropDown, and take the popup's ListView from ShadowListPopupWindow.getLatestListPopupWindow(). Among its children I pick the row whose tvResult reads exactly "8000 Brugge" and perform a click on it. Checking only that the text "TC Zonneweelde" exists would be too weak. I also want to know that a row in rvClubs for it is shown and has a height greater than zero, so I write a small local function that collects every TextView's text from a view tree. Putting text(results) in the assertion message makes a failure easy to read. The intent is that the club is listed above Anna's own clubs, but the assertions only check that its row is present and visible. They do not check its position.

Once I tap the club and follow to MakeReservationActivity, I read the ReservationTableAdapter's data from rvReservations. I keep the BlockContainer entries and gather their court names into a set, then assert that the set equals {"Gravel 1"}. That proves the screen loaded the club I picked and not one of Anna's. This needs the TextView import and androidx.core.view.children. The backend fixture probably has to provide Brugge and TC Zonneweelde with that court, and that still needs a check.